The bridge dispatchers in wearable.internal.bridge implement opaque single-letter interfaces (d_2.b_2) and cast to project-local listener types. Because of this, channel events cannot reach listeners registered through the public Wearable ChannelApi. They should deliver to the standard Play Services listener contracts so ordinary client code receives them.

Right now RequestDispatcher implements com.google.android.gms.common.api.internal.d_2.b_2. Its method a(Object) casts the target to wearable.ChannelEventListener and calls request.b1(listener), and b() is empty. The other bridge dispatchers have the same shape: message, capability and data-holder delivery all use unclear single-letter interfaces or our own wrapper types. So the notifier contract and the listener type both differ from what the gms ListenerHolder and the public Wearable APIs expect. I'm moving all of them together to ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. That means changing the interface across every dispatcher, not wrapping each one in an adapter.

For RequestDispatcher, notifyListener casts to ChannelApi.ChannelListener and calls zzax.zza. The cast still runs before zza, so a wrong target still throws ClassCastException before any dispatch happens. onNotifyListenerFailed stays a no-op. Unlike DataHolderConsumer, this class holds no resource that needs releasing.

Other places also need a look: any callers that reference ChannelEventListener, and whatever zzax.zza does with the listener. A test should check that a ChannelListener receives the event once, and that a mismatched target fails on the cast.